Several Robolectric test classes each keep their own copy of small helpers: one for finding a shown TextView by its text, and one for tapping a view and draining the main looper. The copies have already drifted apart. Any test should be able to use one shared version from the common test base, so new tests, such as push-message tests, don't add more copies.

ChannelTest has a package-visible static findText that walks the view tree and returns a TextView whose text equals the string and that is shown. Another channels test imports it from there. ConnectionTest has a private findText with slightly different rules: it prunes any subtree that is not shown and compares with contentEquals. LoginTest, LoginServerTest and IntroTest each have the same private click, which performs the click and then idles the main looper. I move ChannelTest's findText and one click into AppTest as protected statics and delete the copies.

ConnectionTest's stricter pruning goes away, but since isShown already requires every ancestor to be visible, the results should be the same. Next to them I add a deliver helper for FCM bundles. Then I drop the now-unused imports (ViewGroup here, Looper and View elsewhere) and the static import of ChannelTest.findText. The existing tests should still pass unchanged.